The personal info screen's license upload and license submit calls are written against a request helper with opaque names: g.i.a.b.w, the f_2 type, and methods like E0, x0, N0, f, p and F. Nobody can tell from reading them which HTTP method, parameters or callbacks are involved, which makes this screen hard to maintain. Other screens are getting the same cleanup. These two calls should read as plain OkGo requests. Behaviour must not change: the same endpoints, fields, multipart upload, tag and callbacks.

Today uploadLicense builds a request to the fileController upload URL. It tags it with the activity, attaches CommDatas.xmPicPath as "file", sets a boolean flag and runs it with an FFCallback<NewUploadImageBean>. submitLicense posts to UQiAPI.memberstaffedit. It sends business_license_url, staff_id and staff_mobile, adds the token parameters from ParamsAddSystemInfo.getToken, and runs with an FFCallback<GenericEntity>. Every step is cast to f_2, and every method name is unclear. The callbacks already use OkGo's Response type, and the file already imports com.lzy.okgo.model.Response. So the chain is really an OkGo PostRequest under other names.

I will replace w with OkGo.post, N0 with tag, the single-pair E0 and f calls with params, p with isMultipart and F with execute. x0 also becomes a params call that takes the token object. I still need to check that ParamsAddSystemInfo.getToken returns something the params overloads accept, probably an HttpParams. I'll keep the explicit casts, now to PostRequest, and not rewrite the chains more deeply. Most of the other files in this cleanup do the same, and the chained setters return a generic builder type, so the casts keep this a rename only. The f_2 import becomes com.lzy.okgo.request.PostRequest. OkGo itself stays fully qualified inline, as in most of the sibling files.

There are edge cases to keep. The multipart flag must still be true, or the file upload changes encoding. The tag must still be the activity, so any tag-based cancellation keeps working. An empty licenseUrl is still sent as is. A test should check that each request goes to the same URL as a POST, with the same field names and values and the token fields merged in. It should also check that the upload is multipart with a "file" part, and that both callbacks still receive their parsed bodies.